The project-items request in the project selection screen targets a hard-coded server address inline. Other screens point at a different hard-coded host, so the app is inconsistent and moving servers means hunting literals. The request should use the app's shared endpoint definitions.

SelectProjectActivity fetches bookable items for a store by posting `begin` and `storeId` through `AsyncHttpUtil.ParamsPostKong` to a full URL written inline. Across the app, similar calls embed full addresses, and they do not even agree on the host. Teacher lookup and order saving use one host, while login and store detail use another. The real cause is scattered literals. I'll import `URLUtils` and pass a named constant for the store-items endpoint instead. That keeps the base address in one place, alongside the sibling screens that get the same treatment for teachers, orders, login and store lists.

I'm keeping the same helper, `ParamsPostKong`, and the same parameters, so only the target address changes. The constant needs to resolve to the same `swim-api/api/storeInfo/items` path on whichever host `URLUtils` defines. That is worth checking there. A test or manual check should confirm the request still reaches the items endpoint and that the list populates for a given store and start value.